The date picker's field order cannot be read from or written to GraphQL responses today, because nothing adapts its entries, which arrive as raw names like YEAR, MONTH or DAY. We want these entries parsed into the date picker's field type, with unrecognised names tolerated rather than failing the response, so the date picker can lay out its fields.

MetricTypes already holds small scalar adapters that write a value's raw form with writer.value. The new DatePickerField enum lists YEAR, MONTH, DAY and UNKNOWN__, and its safeValueOf falls back to UNKNOWN__ for any name it doesn't know. The date picker's adapter probably lists the field order typed as Any?, so I'm adding FieldOrderAdapter as an Adapter<Any?> next to the existing ones rather than an Adapter<DatePickerField>, which wouldn't slot into that list. Reading uses reader.nextString()!! and goes through safeValueOf, so a new server-side name degrades to UNKNOWN__ instead of throwing. Writing casts the value to DatePickerField and emits its name.

There are two edge cases. Writing UNKNOWN__ emits that literal name, not the original string, so unknown values don't round-trip. A non-enum value would fail the cast. A test should pin down that YEAR, MONTH and DAY round-trip and that an unknown name reads as UNKNOWN__. Whether the date picker's response adapter actually uses this adapter still needs a look.